The search screen's Home and Work favourite rows pass their label format strings as raw integer resource IDs instead of named string references. These numbers break silently when resources are regenerated or reordered, so the rows can show the wrong text or crash. The rows should reliably use the intended home and work format strings.

In ExplorerSearchFragment, when home or work is non-null, the code builds a row with createFavouriteRow. The title, icon and place are passed normally, but the last argument is a literal such as 2131952379 for home and 2131953408 for work. Those numbers are build-generated resource IDs. Nothing ties them to a particular string, so a resource rebuild can quietly point them at something else. The fix is to reference named string resources, search_row_home_format and search_row_work_format. I still need to confirm those exist in strings.xml and that their placeholders match the arguments createFavouriteRow formats in.

The explore screen has the same problem, where the route title uses getString(2131951827, ...). It should use R.string.route_towards_title, which takes the service number and destination. A test should render the home and work rows and the route title, and check the exact formatted text so any mismatch in the placeholders is caught.